The chat view's current-conversation accessors and the paging loader carry stray "2" suffixes: getCurrentRecent2, setCurrentRecent2, loadMoreMsgs2, plus a local recentList2. These names are confusing and hide what the methods do. Give them clean names and update every caller, with no change in behaviour.

ChatUIView wraps RecentManager's getCurrentRecent and setCurrentRecent in package-private helpers named getCurrentRecent2 and setCurrentRecent2. Its paging method is loadMoreMsgs2. Why the suffix exists is unclear, and nothing else in the class seems to need it, so I plan to rename them to getCurrentRecent, setCurrentRecent and loadMoreMsgs. In selectRecent I'll rename the local recentList2 to shown, so it stops looking like the recentList field. The comment in selectRecent about setting the current recent before refreshMsgs must name the new getter.

RecentChangeListener calls setCurrentRecent2 on group create, group exit and user delete, passing the new recent or null. It has to call setCurrentRecent with the same arguments and under the same states. Other callers, probably the scroll or pull-to-load code that calls loadMoreMsgs2, still need a search, because the methods are package-private and the compiler will catch only callers it actually builds. There is no logic change to test beyond a clean build and the existing selection and paging behaviour staying intact.